On the ship order fill screen, the "出游人数：N人" line paints the full-width colon in the dark value colour. So the label looks inconsistent with its neighbours. Only the traveller count and "人" should take #333333, and the whole label should keep its own colour.

In ShipOrderFillFragment, the traveller line is built as "出游人数：" plus travelerCount plus "人". A ForegroundColorSpan of #333333 is applied from index 4 to the end. The label is five characters long: four Han characters and then the full-width colon. So index 4 is the colon, not the first digit. The comment even says so, and the span starting at 4 is what makes the colon render in the value colour. The offset was probably copied from the "房间数：" line, whose label really is four characters including its colon, so 4 is right there but off by one here. I'll change the start to 5 and correct the comment. That is simpler than computing the label length, and it keeps the current style.

The count is an integer, so index 5 is always its first digit, and multi-digit counts are still covered up to the end. The room-count span stays as is. The same mistake at the adult-count line in ShipBarnSelectFragment needs the same fix. A test should assert that the span starts at 5 and ends at the string length.